The ApplicationModule factory classes in dk.talromex.dependencyinjection, including ApplicationModule_ProvidePicturesDirectoryFileFactory, refer to a Provider, Factory and Preconditions that don't resolve against the Dagger and javax.inject libraries. They should compile and behave as ordinary Dagger provider factories, so dependency injection works.

Right now providePicturesDirectoryFile wraps ApplicationModule.INSTANCE.providePicturesDirectoryFile(application) in Preconditions.c, with Provider imported from inject and Factory and Preconditions from factory. Those package names and the method name c are unclear, and they probably match nothing on the classpath. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. That keeps the null check on the value the provides method returns. I could add local packages named inject and factory to satisfy the current imports, but that would duplicate library code for no gain.

The sibling factories need the same edit, including the master key, logger, shared preferences and theme provider factories. The app update factory also needs the Play Core AppUpdateManager import. The parts of each class not shown here still need a look, to confirm they only use names that exist in Dagger. A test should show the module compiles. It should also check that the static providePicturesDirectoryFile returns the module's File, and that it fails fast if the module returns null.